The sport menu item click listener is cluttered with explicit casts to Channel2 and Notification2 every time it reads a dial entry's host or token, or a pending operation's first item's message or sound. The accessors now return properly typed elements, so these casts are redundant noise. They make the click handling hard to read and hide the real logic. The listener should read these values directly, without casts or the imports that only existed for them. Behaviour must stay the same: same host, pin code, status text, error message and status.

In the item click handler, the code loops over getPendingOperations() and compares each ListResult's getNextPage() with the group key. On a match it sets the session host and pin code from getDialEntries().get(position), cast to Channel2. In the second branch it matches the page against String.valueOf(id) and reads getMessage() and getSound() from item.getItems().get(0), cast to Notification2. The sound is parsed as an int, and a NumberFormatException leaves status unchanged. Every cast exists only because these collections used to be untyped. The sibling listeners and activities are being cleaned up the same way, which probably means the session and ListResult now expose typed lists.

I'll drop the casts and the Channel2 and Notification2 imports, and keep the ListResult import because the loop still names that type. I'll leave the raw (List<ListResult>) cast on getPendingOperations() alone. It is a different cast, and whether that accessor is generic still needs a look. Touching it isn't needed to remove the element casts.

This only compiles if getDialEntries() yields elements with getHost()/getToken() and getItems() yields elements with getMessage()/getSound(). I need to confirm those return types rather than assume them. Runtime behaviour shouldn't change; a possible ClassCastException stays at the read site, where the compiler inserts the cast. Exception handling is untouched: the NumberFormatException catch and the broad catch around ActivityLogTask stay as they are. A test should click an item with a matching pending operation and check that host, pin code and status text come from the entry at that position. It should also check that a non-numeric sound leaves status at the item count.